Pointing the app's network traffic at a local or test backend is awkward today. Domain redirects have to be registered in code, one host at a time, before requests go out. We want one switch instead: when the system property app.backend is set to a base address (for example a local server with a port), every request to a host under the .example domain goes to that address, keeping its path and query. When the property is unset, URLs must stay exactly as they are, so normal builds are unaffected. This makes running against a local backend a matter of configuration.

Right now NetConfig holds a static hostMapping map guarded by synchronized blocks and filled through setHostMapping(host, target); an empty target removes the entry. mapHost walks the entries and looks for "://" plus the key. It rewrites only when the match sits after position 0 and is followed by the end of the string or one of '/', ':' or '?'. Every redirect therefore has to be registered by someone calling setHostMapping, and nothing happens unless that code runs. What we need is a redirect driven purely from outside, covering a whole family of hosts rather than exact names.

I drop the map and setHostMapping entirely rather than keep them alongside a new rule, since two mechanisms would just compete. mapHost reads app.backend on every call. That is cheap and lets the property be set late without any caching issues. If the URL or the property is empty, it returns the URL untouched. Otherwise I locate "://" and return the URL unchanged if it is missing. The host runs until the first '/', '?' or '#'. I strip any ":port" before testing the suffix. The host must end with ".example", so a bare "example" or "example.com" is not matched. On a match the result is the backend with one trailing slash trimmed, followed by everything after the host. The original scheme and port are replaced by whatever the backend specifies, which is intended: a local server is usually plain http on its own port. Userinfo in the authority isn't specially handled; I don't expect it in these URLs.

Any remaining callers of setHostMapping elsewhere in the project need a look and removal, because the method will no longer exist. I also want to check how toHttps is ordered relative to mapHost, so a local http backend doesn't get upgraded unexpectedly when httpsEnabled is true.

Tests should pin down several cases. With the property unset, the URL comes back identical. With a backend ending in "/", a .example URL with a path and query maps to the backend plus that path and query, with no double slash. A .example host carrying a port drops that port. A non-.example host, or "example.com", is left alone. A URL with a fragment right after the host keeps the fragment. A string without "://" is unchanged.